The frame picker's list of frames is filled on a background thread while the adapter and UI thread read the same list, which can cause crashes or glitches when the frames panel is shown early or refreshed. The shared list should only be changed on the UI thread, with the first frame still selected and its image loaded once the list is ready.

Right now the worker thread builds an IconaFramBean for each of the 18 thumbnail and background pairs and adds it straight into mIconList, the list backing mFromRecycleAdapter. It marks the first entry selected, sets arraySize, and only then posts to the UI thread to call notifyDataSetChanged and checkoutImageData. The posting comes too late: the adapter can be measured or bound while the worker is still appending, and checkoutImageData can run from setFramVisibleView in between. Its empty-list guard doesn't help once the list is partly filled, and the adapter's item count can change with no notification. That is a real race on a plain ArrayList.

I'll build the beans in a local final list, select the first one there, take arraySize from it, and move only the addAll into mIconList into the UI runnable, ahead of the notify and checkoutImageData. Making mIconList a synchronized list would stop corruption but not adapter inconsistency, so confining writes to the UI thread is better. The comment in checkoutImageData should stop saying the worker fills the list. A test should open the panel before loading finishes and check that there is no crash, that 18 items appear, and that the first frame is selected and loaded.